The date-of-charge sheet in simulation step two no longer lines up with the current DateBottomSheetContent parameters, and screens need to show it through a plain composable named DaySelectionSheetContent that takes onShowCalendar, onCloseModal and the step-two uiState. The sheet should keep showing the selected day and month, with blank text when data is missing, and wire close and show-calendar correctly.

Right now SimulationStepTwoSheetContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke with a columnScope parameter it never uses. Having a class extend a composable function type this way is unclear, and nothing in the body needs the ColumnScope. It also still passes onConfirm, title, date and iconContent to DateBottomSheetContent. That component's parameters are now onCloseModal, dayToSelect, monthToSelect and icon, so the call has to follow them. My plan is to drop the supertype, turn invoke into an ordinary @Composable Content() method, and rename the arguments. I leave the fallback logic alone: a non-Success state, or a missing regularTab or daysOfCharge, still gives empty strings.

Callers want a function, so I add DaySelectionSheetContent as a thin wrapper. It maps onCloseModal to onConfirm and onShowCalendar to onCancel, which matches the secondary button opening the calendar. Swapping these two is the easy mistake, so a test should check that the primary button fires onCloseModal and the secondary fires onShowCalendar. It should also check that a non-Success state renders a blank day and month. Call sites that use the old invoke form probably need updating too.